Several explanatory comments in the fragment classes run past the project's preferred line width. Examples are the receiver-registration note in SessionsFragment and the content-observer note in ContactsFragment. They should be rewrapped to fit without changing their wording or any behavior, so the source reads cleanly in editors and review tools.

In SessionsFragment, two comments are too long. The first explains that the PhotoDownloadReceiver is registered on the context captured in onCreate(), must be unregistered on that same context in onDestroy(), and leaks if the unregister is skipped. The second, in the item-click path, explains that only account and nickName are filled in and that the pull-to-refresh header makes index 1 map to cursor row 0. Each has a line that is longer than the surrounding code allows. ContactsFragment has the same problem with its registerContentObserver comment, and probably other files do too.

I'm only breaking these comments at a word boundary and continuing them on a second // line at the same indentation. The text stays word for word, because the comments carry real constraints, like the register/unregister pairing and the header offset, that I don't want to blur. No statements change, so there is nothing new for tests to pin down. A compile and a quick look that the wrapped lines fit the width limit are enough.